Across the codebase, Square's Phrase library is imported under the alias StringTemplate. A reader sees an unfamiliar name and has to look up what it really is. I want the library used under its own name everywhere, so the code is easier to read and search. Behaviour must not change.

Right now MaxLengthValidator imports com.squareup.phrase.Phrase as StringTemplate. Its errorMessage getter calls StringTemplate.from(resources, R.string.charactersLimitExceeded), puts maxLength into "characters_limit", then formats and converts to a String on each read. The same alias shows up in MinValidator, RangeValidator, TrimesterText, several adapters and view holders, a fragment, an activity and other files. Searching for Phrase usages misses all of them, and the alias hides which library is in play.

The fix is mechanical: import Phrase plainly and replace StringTemplate.from with Phrase.from, keeping the keys and arguments as they are. The alternative, a project-wide wrapper, would add code for no gain. Nothing should be left behind, so I'll grep for any remaining StringTemplate references, because a leftover would fail to compile. Behaviour stays identical, so the existing tests of the validators' error messages should keep passing without changes.